In the image verification screen, tapping an answer option checks and submits it right away, so a mistaken tap cannot be corrected. Users should be able to pick an option first and change it before the answer is checked, which makes accidental taps less costly.

Today the click handler in ImageVerifyActivity sends taps on the answer ids straight to viewModel.checkAnswer(id). This happens both for the first tapped branch and for the answer containers numbered 1 through 6. Each path first returns early if mReady is false, and the container path also returns if the resolved id is less than or equal to zero. Because every tap evaluates the answer at once, there is no way to pick an option and then reconsider it. I want both paths to call a selection step in the view model. That keeps the activity thin, and the view model can hold the current choice and later decide when to check it. It is better than adding a pending flag in the activity.

The mReady and id guards stay exactly as they are. The view model needs a selectAnswer method that stores the choice and probably exposes it for highlighting. Some other action, likely a confirm button handled elsewhere, then has to trigger checkAnswer, and that wiring still needs a look. Tests should cover three things: a tap selects an option without checking it, a second tap replaces the selection, and the answer is checked only on confirm.